Device-protocol checks across the app go through a helper class and method with unreadable names (j_2.g), so a reader cannot tell that a condition is testing which camera protocol is connected. The helper should carry descriptive names, so that protocol-gated behaviour is easy to read and to change.

In this playback activity, the rtsp small-stream branch runs only when the file is not local, the connected camera speaks the "eeasytechDvr" protocol, Styleables.isSupportedDevice accepts the device attributes, and the debug_item_small_frame preference is 2. The protocol test is j_2.g(Utility.cameraDevice, "eeasytechDvr"), and nothing in that name says what it checks. The same call gates retry delays in the error listeners, heartbeat intervals, load-more in the album, and prompts in the preview. So I am renaming the class to ProtocolAndWifiStrings and the method to isProtocol rather than wrapping them, which would leave two names for one thing. Its sibling f, which joins two strings onto a builder, becomes appendTwoToString.

This is purely a rename. Behaviour and arguments stay the same, and only the import and the call site change here. Every caller has to move in step, including fully qualified uses, or the build breaks. The one edge is a leftover reference to j_2 in files I have not touched yet. A compile pass across the project, plus checking that the small-stream path is still chosen for an eeasytechDvr device, covers it.